When a CMS topic page gets a heat (promotion stats) block from the server, one item's card colour can arrive malformed, for example a hex string with the wrong number of digits such as "#12345". A block like that must not stop the topic from showing its figures. The figure in that item, here "1300", should still appear on screen next to the rest of the topic content. Topic pages run on server-sent config we don't control, so one bad style value should never blank out the stats people come to see. This needs a regression test.

The topic screen, CmsTopicActivity, renders stats blocks through CmsTopicActivityHeatView.setData, which takes a TopicBlockConfig, a PromotionStatsContent and a width (375 in the existing search test). Each PromotionStatsItem pairs a label TopicTextStyle with a value TopicTextStyle. One of those style fields holds the item's card colour, which the view probably turns into a real colour. A value like "#12345" is neither six nor eight hex digits. If the view passes it straight to a strict colour parser, it probably throws, and then the block or the whole page shows nothing. I still need to check how the heat view handles colours today. This change touches only the test class, so the goal is to pin down the behaviour, not to change the view.

The test should run the real activity, not build the view alone. Only then does it catch both a crash and a block that quietly shows no figures. It launches the topic with id "1" through AppRun.launch and waits until "1286" is shown, which proves the normal heat block has rendered. It then finds that existing CmsTopicActivityHeatView with AppRun.find and takes its parent as a ViewGroup. A second heat view goes into that parent, so it sits in the same layout context as a server-built block. I could mock the server response to carry the bad colour. Injecting the data directly is simpler, though, and keeps the malformed value visible in the test itself.

The item's label style, "报名人数", carries the malformed "#12345" next to a valid "#999999". The value style carries "1300" with a valid "#E72016", and the block config uses "#FFFFFF" with padding "8 12 8 12". Only the one bad colour changes from a normal case. The assertion is that "1300" shows within the wait, which covers both ways this can fail: the activity crashing, or the item being dropped. The test needs imports for ViewGroup, the stats and style entities, TopicBlockConfig and the heat view.